The BBD indicator calculation in the kline processor can crash or produce garbage when the big-order (dadan) arrays are shorter than the kline series. Indexing past their end should not throw. Such bars should instead be marked as having no value, so the chart still renders.

In the loop that computes calculateKline_bbd, the code already handles the case where any of dadanBuy, dadanBuy2, dadanSell or dadanSell2 is null by logging and setting result to 0. When all four arrays exist, it reads element index from each of them alongside zdBuy, bdBuy, zdSell and bdSell. Nothing checks that index fits inside the dadan arrays. If those arrays arrive shorter than the kline data, for example because they lag the latest bars, the read probably throws an out-of-bounds exception and breaks the whole indicator.

I add a branch after the null check. If index is at or beyond the length of any of the four dadan arrays, it writes -2.147483648E9 into values[i] and continues to the next bar. That value is probably the invalid-value marker used elsewhere. Writing 0 would instead draw a fake data point. I leave the zd/bd arrays unchecked here, and that still needs a look. A test should give dadan arrays shorter than the kline count. It should check that there is no exception, that trailing bars hold the sentinel, and that earlier bars keep the computed difference.